On the Langya hot-topics screen, tapping one of a topic's stocks does not open that stock's quote screen the way stock links elsewhere in the app do. Tapping a stock there should open its normal quote screen for that symbol, showing its name, code and latest price.

Today the click handler in StockItem sends the tap through AppNavigator to a "lylive://quote?ngwId=%s" URI built with String.format. That URI probably does not resolve to the quote screen, and a null ngwId would be formatted into the literal text "null". The ngwId field is the stock's symbol, and other callers reach the quote screen through the "/stock" route with a "symbol" extra. So I'll build a DefaultUriRequest on "/stock" carrying the symbol instead of keeping a separate lylive URI. That keeps one way into the quote screen, and AppNavigator's import is no longer needed. I still need to check how "/stock" handles a missing symbol.

The topics test already checks the order of rows. The stocks now show their Chinese names (中芯国际, 宁德时代), probably through fixture changes elsewhere, so its expected texts need updating. I'll extend it to tap 宁德时代 and assert that a StockActivity opens and shows "宁德时代 (300750)". It should also wait until the last price from the host's quote data (divided by 1000, two decimals) appears. That proves the symbol was passed correctly and the screen loaded the right quote.